The player's episode-switching class no longer builds against the code around it. Its fallback play routine lives outside the class as an extension, and that routine needs the queue, the dialog sender, queue persistence and other collaborators that the class keeps private. Several calls into the queue, episode storage and user-settings storage also use names those components probably no longer expose. The module should compile again with playback, queueing, the queue-cleared reaction and the clear-downloads prompt all behaving exactly as they do now. Nothing should become visible outside the module.

Right now `SwitchToNextEpisode` keeps its collaborators private: the playlist queue, user settings storage, dialog sender, mark-as-played manager and stream-URL getter. It also keeps the mutable backing state behind `showPlayer`, `expandPlayer`, `resetSleepTimer` and the current episode private, along with the main dispatcher and the helpers `sendPlayPauseCommand` and `persistQueue`. That works as long as only the class body uses them. `playEpisodeWithFallback`, however, is an extension on `SwitchToNextEpisode` in its own file, and it reaches `playlistQueue`, `persistQueue` and `dialogSender` directly. A top-level extension cannot see private members, so that file cannot compile. The rest of that extension probably also needs the other members I list, such as the stream-URL getter, the mark-as-played manager, `_showPlayer` and `mainDispatcher`, and I still need to confirm each one.

I see two ways to fix this. I could move the fallback logic back into the class, or I could give the extension access. The code is clearly heading toward splitting this large class into extension files, so pulling everything back in would go against that. Making these members `public` would expose mutable LiveData and flows to every consumer of the module. `internal` is the narrowest modifier an extension in another file can use. It keeps the surface inside the module, and it matches what `PlayerService` is doing for its repository, storage, analytics tracker and session invalidator. The public read-only getters `showPlayer`, `expandPlayer` and `resetSleepTimer` stay as they are, so external callers see no change.

The second problem is names. Several call sites use names that no longer match what the collaborators expose, as far as I can tell. Other code now uses `playlistQueue.getPlaylist()` and `getCurrentPlaying()`, so the queue API has clearly been reshaped. I am switching `setCurrentEpisodeById` to `changeCurrentEpisode`, and `addNext`/`addLast` to `playNext`/`playLast`. The storage's `getQueueRemoved()` becomes the `queueRemoved` property. `setShouldAutoClearDownloads` becomes `setClearDownloadsUserPreference`. Before relying on each new name I still need to check that it has the same meaning: the same side effects, the same suspend behaviour, and the same boolean sense for the clear-downloads preference. A rename that quietly flips or drops behaviour is the real risk here.

Ordering has to stay exactly as it is. `changeCurrentEpisode` must still update the queue on the IO dispatcher before it calls `persistQueue()` and `sendPlayPauseCommand()` on main. Queue insertion must still go to the front when `next` is true and to the back otherwise. The init collector must still call `clear()` only when the removed flag is true. `persistQueue`'s default argument keeps reading `exoPlayer.currentPosition` at call time, even when another player is active. That is an existing quirk I am not touching.

Widening `_showPlayer`, `_expandPlayer`, `_currentPlaying` and `_resetSleepTimer` means any file in the module can now write to them. That is acceptable for an extension that is logically part of the class. Still, I should keep writes to those fields confined to the extension files and not let other classes start pushing values into them.

For tests, the first check is simply that the module compiles, including the extension file. Beyond that, a test should pin down that `changeCurrentEpisode(id)` calls the queue's current-episode change with that id, then persists, then issues a play command. Adding with `next = true` should go through `playNext` and with `false` through `playLast`. An emission of `true` from `queueRemoved` should clear the player state, and `false` should leave it alone. The two clear-downloads dialog callbacks should store `true` and `false` respectively, with only the positive one removing the download.